AboutFragment, like several other fragments, calls Fragment methods through short, unclear names: u(), H(), n(), h(true), and an override a0(). Nobody can tell what these do or which lifecycle step a0 is meant to hook. The fragment should use the standard, documented Fragment API names, with the same behaviour, so its lifecycle and context handling are clear and easy to maintain.

Right now addReleaseNotes builds each ReleaseNoteView with u() and reads each version's feature array through H().getStringArray. onCreateView calls h(true), casts n() to AppCompatActivity to install mToolbar, and sends the navigation click to n().onBackPressed(). Teardown is an override named a0 that calls super.a0() and then unbinder.unbind(). From how they are used, these are the context, resources, options-menu flag, host activity and view-destroy callback. I map them to getContext(), getResources(), setHasOptionsMenu(true), getActivity() and onDestroyView(). The last one matters most: the unbind comment says it clears bound fields when the view goes away, so the override has to be the real view-destroy callback and has to call its super.

I rename in place and add no helper, because the calls are already direct and the standard names are enough. The same pattern appears in HelpFragment, CategoryFragment and FilePickerFragment, including b(...) for getString and options-menu callbacks, f for onSaveInstanceState, and adapter methods. Those need the same treatment, including comments that mention the old names. A test should check three things. Each view lifecycle calls unbind exactly once. Release notes still show one view per version. Back navigation from the toolbar still reaches the activity.